The static initializer methods in CdProcessInitializer carry meaningless numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). These make the code harder to read and search, and they hint at an ordering that doesn't exist. They should have plain descriptive names. BPEL_BIN's root-scope setup should read cleanly with the same behaviour and call order as today.

Right now CdProcessInitializer exposes four package-private static methods whose names end in _2, _5, _8 and _11. The suffixes carry no meaning I can find. The only caller I know of is BPEL_BIN.initRootScope. It calls partner links, then variables, then correlation sets, then declares a HashSet under "__correlationAliases" and passes it to initPropertyAliases. The correlation-set and property-alias methods have empty bodies, and their doc comments already say they leave the scope untouched. Renaming is simplest. I drop the suffixes, realign the continuation parameters, and keep the signatures and bodies as they are. I'll still search the project for other callers of the old names before relying on that.

In BPEL_BIN I update the four call sites and the comment that names initPropertyAliases_11. While there, I'll pass `this` directly instead of the redundant `process` local. I'll also assign the InitiationInfo straight into initiationInfos[0] without the init0 temporary. The call order stays as it is, and so does declaring the set before passing it, since the comment relies on that visibility. A test should check that initRootScope still registers the partner links and variables, and that "__correlationAliases" is declared in the scope as the same set instance.